When WorkflowRunner runs a token whose workflow is missing (the workflow reference is null), it fails with a NullPointerException. The crash happens early, during parameter validation or the resume and first-item steps, so nothing useful is reported. The runner should get past these steps without crashing when there is no workflow, so the missing-workflow case can be handled cleanly instead of blowing up.

Right now the runner calls validateWorkflowParameters() unconditionally, and that method probably reads from workflow. The warning on problems calls workflow.getName(). The resume check for "waiting-signal" or "waiting" leads into handleResumeWaitingOnSignal, which probably looks up items on the workflow. When currItemName is "__item-undefined__", the runner calls workflow.getRootItemName(). Each of these dereferences a null workflow. The one that fires first is the validation call.

I'll guard each of these points with a workflow != null check. When there is no workflow, problems becomes null, so the existing "problems != null && size > 0" branch is skipped along with its workflow.getName() call. The resume step and the root-item step are also skipped, and currItemName stays whatever the token held. Putting the guard inside validateWorkflowParameters would still leave the other dereferences, so I prefer local guards. I still need to look at what runs after these steps with a null workflow and a possibly undefined item name, because that later code may dereference workflow too. A test should run a token with a null workflow and check that no NullPointerException comes from these steps. It should also check that normal tokens still get validated, resumed and started at the root item as before.